When the recommended-sale-page request fails, the shop home does not render, and its discount events never load either. A failure in the recommendation list should not take down the whole home. The home should still show, with an empty recommendation section and with its discount events loaded as usual.

This inner function of ShopHomeBaseFragment receives a SaleRanking and stores it in the saleRanking field, because showComponents reads it from there. It then returns the Publisher from TorlaNixApiClient.getRecommendSalePageList. If that request errors, the error travels down the stream, so the later steps that render the home and fetch discount events probably never run. The fix I want is local. I make the recommendation request fall back to an empty RecommendSalePageListReturnCode with onErrorReturnItem. The downstream chain then always gets one item. An error handler at the subscriber would end the stream anyway and would need a separate recovery path.

I need to check that downstream code handles a default-constructed RecommendSalePageListReturnCode, probably one with null lists, without crashing. If it doesn't, the model or the consumer needs a null-safe default, which is likely one of the other files that change. The saleRanking is still stored before the request goes out. A test should make the recommendation call fail and check that showComponents runs and that discount events are still requested.